Several fields and methods on the Actor class have names that don't match what they do, and this makes the farm-map and battle code hard to follow. A boolean called hasNote actually marks a roaming enemy that has already been met in battle. A flag called ready means the enemy is chasing the leader. Key handlers are named act and actOther, and battle hooks are called moveTo, setDamage, setAnim, setAction, setEffect and setDuration. None of these names say what the code does. I want Actor's vocabulary renamed to describe the behaviour, with the behaviour itself unchanged, so that callers read correctly.

Actor currently carries a handful of members whose names mislead. Look at roam(). When hasNote is set, the enemy clears it, hides itself and returns. FarmScene sets that flag when the leader walks into a roaming enemy and a battle starts. So it is really a "this enemy was met" marker. The comment above roam() already has to explain this ("it was met: hasNote"). The boolean ready is assigned when the leader is within a Manhattan distance under 72, and when true it overrides wanderDir with a direction toward the leader. That is chasing, and the comment beside the field already calls it that. canStack returns true when the other actor is not yet met and overlaps this one. It has nothing to do with stacking. It decides whether a battle engages.

The cause is just naming, not logic. Every comment in the file describes the right behaviour, but the identifiers fight it. act and actOther are the held-key and released-key handlers; their comments point at BitOps.heldKey and BitOps.releasedKey. FarmScene already exposes onKeyReleased and forwards to actOther, so matching names on Actor make the call chain obvious. moveTo doesn't move anything. It records homeX/homeY for the next attack and clears aimed, so setHome fits. setDamage applies a skill's heal and stop turns. setEffect and setDuration write buff and buffTime. setAnim is the plain-attack hit reaction, kind 0. setAction is the skill hit, kind 1 or 2, carrying a skillId. I'll rename them to met, chasing, onKeyHeld, onKeyReleased, canEngage, setHome, applySkill, setBuff, setBuffTime, hitReact and skillHit.

I considered two alternatives. One is to keep the names and add more comments; the comments are already there, and the names still mislead at call sites in BattleManager and FarmScene, where no comment is visible. The other is to restructure the roaming state into its own object. That is a behavioural refactor with more risk and no stated need. A pure rename keeps semantics identical, so that's the approach.

The rename must be mechanical everywhere the members are used. FarmScene's leader-collision scan sets the met flag, calls canEngage, reads met in the overlay blink, and forwards both key events. BattleManager resets chasing and timer on the met enemy, forces chasing true on units 3..5 in special mode 4, and calls setHome and hitReact. Plot's comments mention Actor.setDamage and need updating, and its damage/hitCount/usable fields are equally misnamed (heal, stop turns, strong gadget), so they go with this. The TileMap calls FarmScene makes (init, loadTiles, collides, scroll) also read poorly and probably get the same treatment. Remaining callers of setEffect, setDuration, setAction and applySkill still need a search across the project, because a missed caller just fails to compile.

Edge cases are about preserving behaviour, not adding it. roam() must still clear met before hiding, or FarmScene's drop logic and the blink loop would behave differently. In canEngage, the check stays negated: an already-met enemy must not retrigger a battle. In the chasing assignment, the lead != this guard and the strict < 72 threshold stay exactly as they are. hitReact still resets effectSkill to -1, while skillHit stores the skill id.

For tests, I'd pin down a few things. A roaming enemy within range chases toward the leader on the dominant axis. An enemy already marked met returns false from canEngage and becomes invisible on its next roam. The held-key handler still ignores input while frozen, moving or in state 13. Releasing a direction key in state 1 when not moving returns to state 0. Any existing battle or farm-scene tests should pass unchanged.